Biometric login from the PIN screen cannot finish properly. The refresh-token biometric route and the biometric key registration refer to a launcher, an attempt counter and a give-up step that the PIN screen does not offer. After three failed registration attempts, the user should simply continue, the same way as after a PIN login.

PinActivity already registers `refreshLauncher` with `ActivityResultHandler(this, 1)` and keeps `retryCount` and `finishOrNavigateHome`. The biometric code uses its own names for these: a biometric launcher for the refresh-token verification, an attempt count for registration, and a handler for when registration gives up. I could register a second launcher, but then the biometric verification would need its own result handling, even though it should end exactly like the PIN route. A second registration would also be another `registerForActivityResult` call, which must run before the activity is started. So I expose `refreshTokenBiometricLauncher` as a getter that returns `refreshLauncher`. For the same reason, `biometricAttemptCount` reads and writes `retryCount` instead of keeping a separate counter that could drift from it.

`handleMaxBiometricAttempts` delegates to `finishOrNavigateHome`. That matches `RefreshTokenResultHandler`, which also ends its non-2FA branch there and now uses `viewModel` and `refreshLauncher` directly. The place that checks for three attempts, probably the registration listener, still needs a look so that the counter it compares is this one. Tests should pin down three things: both launcher names return the same instance, a write through `biometricAttemptCount` shows up in `retryCount`, and hitting the attempt limit finishes the screen or goes home.